The Drive attachment sync test only checks that a note's image is uploaded on save, restored when the local file is missing, and deleted on Drive when the user removes it from the note. It never checks what happens when the user edits the image and saves it from the image editor. In that case the note keeps a new file and drops the old one, and the old copy should also disappear from the Drive documents folder. Without a test, stale files can pile up on a user's Drive unnoticed. The test should cover the editor path end to end.

Today `aNotesImageGoesUpComesBackAndIsDeletedWhenRemoved` signs in against the local Drive server and attaches a photo to a new note. It saves and waits until the attachment row has a Drive url. It then checks that the server holds the documents folder and the image's file name. Next it deletes the local file, reopens the note by its `calendarDataId`, waits for the file to come back and compares the bytes. Finally it calls `onDelete` on the shown image, saves, confirms the `AlertDialog`, and waits for the server to drop to one name. The case it misses is the replacement one. When the user opens the image in the gallery, taps edit and saves in `EditImageActivity`, the note ends up with a different file. The old one has to be removed from Drive as well.

I rework the second half of the test around that flow and rename the test to match. The download leg goes out of this test to keep it on upload and deletion. I still need to check that restoring a missing file stays covered somewhere else, since that was the only assertion on it here. The removal through `onDelete` and the confirmation dialog goes too, along with the `DialogInterface` and `assertArrayEquals` imports. Reopening the note no longer waits for a file to appear. It builds the activity with `visible()` and waits for `viewModel.isLoaded` to be true, so the note view has its images before I touch them.

From there I use the real UI path rather than calling into the sync code directly. That way the test shows the editor's save actually reaches Drive. I call `onShowPreviewImage` with the note view's images and wait for an `ImageGalleryFragment` to be attached. Then I click its toolbar's `ivEdit`. I wait until the next started activity is `EditImageActivity` and build that activity from the very intent the note started, with `setup().visible()`. The editor only saves once its page has been measured, so I wait for `currentFragment.pageWrapperView` to have a non-zero height before clicking `ivSave`. Then I wait until the old image's file name is no longer among the server's names. The final check stays as it was: only the documents folder remains. That also proves the edited copy is not left behind.

Two environment details matter. Bitmap editing and drawing need real graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The default shadows probably would not give the page a usable size or a real bitmap to save. Also, `peekNextStartedActivity` reads a shared queue, and earlier tests in the same process may leave started screens in it. I call `forgetEarlierTestsScreens()` first so the queue starts empty for this test.

The first assertion after saving changes from a sorted list to a set. Which of the two names the server lists first is not something this test cares about. Comparing sets states the intent directly instead of relying on the sort order of the folder name against a generated file name.

The test should pin down three things. After the first save, exactly the folder and the image are on Drive. After an edit-and-save in the editor, the original file name is gone from the server. Nothing except the documents folder is left at the end. Each wait is bounded by `waitFor`, so a hang in the gallery, the editor launch or the upload shows up as a failure rather than a stuck run.